The toolbar helper is wired into activities inconsistently. Some activities call bindBackButton, some bindActivity and some attach to get the back button, and all of them reach the toolbar through getView(). The helper's API should be one clear, consistent set of calls that every screen uses the same way, so new screens and maintenance stop guessing which variant is right.

In DryTimeSettingActivity, initViews calls initToolbar and sets the title. It then calls getToolbarHelper().bindBackButton(this) to make the back arrow finish the screen. It uses getToolbarHelper().getView() twice: once to set the colorPrimary background, and once as the titleBar target for ImmersionBar. Other activities do the same job with bindActivity or attach, which are probably three names for one behaviour. getView() does not say what it returns, even though callers treat it as the toolbar.

I am settling the helper on enableBackButton(activity) and getToolbar(), and updating every caller rather than leaving deprecated aliases, which would keep the confusion alive. Here the change is a pure rename. The save button set through setRightButton, the ImmersionBar colours and the device-dependent logic all stay as they are. I still need to check that enableBackButton keeps the old finish-on-back behaviour and that getToolbar returns the same view getView did, so the immersion padding is unchanged. Any remaining callers in files I haven't touched yet also need updating. A test should confirm that back finishes the activity and that the toolbar background and status-bar offset are unchanged.